The binding classes in the document scanner and sign SDK, CameraOverlayLayoutBinding among them, implement an oddly named `binding.Event2` interface instead of AndroidX's standard `ViewBinding`. Code that expects a normal view binding cannot use them. They should be ordinary `ViewBinding` implementations.

Right now CameraOverlayLayoutBinding imports `binding.Event2` and declares that it implements it. Its sibling binding classes do the same. What `Event2` is meant to be is unclear. The classes already follow the `ViewBinding` shape, each holding a `rootView`, here a RelativeLayout. So the plain fix is to implement `androidx.viewbinding.ViewBinding` directly. Keeping `Event2` and having it extend `ViewBinding` would leave an extra indirection that nothing needs.

This class is unusual. Its fields, `rootView` included, are not final and start null, and the NonNull annotations are not enforced. Once it is a `ViewBinding`, `getRoot()` could return null before `rootView` is assigned, so I will check how callers use it. The same swap has to happen in every binding class that names `Event2`, across both packages. After that I need to confirm that nothing else still refers to `Event2` before deciding whether it can go. A test should check that `getRoot()` returns the layout's root once the binding is built.